Our model classes declare their JSON key names with a mix of home-grown annotations (JsonKey, JsonField, FieldName, FieldKey), but the JSON mapping is done with Gson. This probably means that where a Java field name differs from its JSON key, the field is never filled. In the weather report, hourly wind direction, wind power and weather code, and most of the daily report fields, would then come back null. Every model, starting with the weather report, should declare its keys in a form the Gson mapping honours, so parsing and stored data line up with the server's key names.

WeatherReportInfo is a plain data holder. It has top-level now, f1, hourList, yesterdayReport and report fields and a set of nested beans: NowBean, AqiDetailBean, YesterdayReportBean, HourListBean, F1Bean with its IndexBean and about twenty title/desc beans, and ReportBean. Each public field carries @JsonKey with the key it expects. Gson probably ignores that annotation completely. It maps by field name unless it finds its own SerializedName. For most fields this goes unnoticed because the field name already equals the key, as with aqi, temperature, wind_direction and so on.

The fields that expose the problem are the camelCase ones. In HourListBean, windDirection, windPower and weatherCode sit under the keys wind_direction, wind_power and weather_code. In ReportBean, dayWeather, dayWeatherCode, nightWindPower, dayAirTemperature and the rest of the day and night fields all map to snake_case keys. If the annotation is not honoured, these fields never match and stay null. Nothing in the class reports that, so the UI would just show gaps. I still need to confirm where WeatherReportInfo is parsed and that it really goes through Gson. If some helper reads JsonKey reflectively, switching would break that helper, so I have to check its usages before I remove anything.

I could register a custom FieldNamingStrategy that reads JsonKey, JsonField, FieldName and FieldKey, and leave the models alone. But that would keep four annotations meaning the same thing. It would also tie every Gson instance in the app to that strategy, and any place that builds a plain Gson would quietly lose the mapping again. Putting Gson's own SerializedName on every field makes each model correct whichever Gson instance reads it. So I replace the import and every annotation in this file with SerializedName and keep each key string exactly as it is. The same swap goes into EcpmInfo, both NewsChannel classes, MattingTabItem, MattingBean, WeatherReportList and SelectedCityInfo. WeatherReportList embeds WeatherReportInfo.NowBean, so it benefits directly. SelectedCityInfo's own comment says keys come from the annotations, and that stays true.

The edge cases are small. F1Bean.weekday is the only primitive field. It still reads 0 when the key is missing, and the mapping does not change that. The nested IndexBean entries can each be null, and that stays true. areaid and areaCode in ReportBean remain separate keys on separate fields. Keys such as pm2_5 and o3_8h already match their field names, so they behave the same before and after. Data written to storage under the old behaviour used field names. For the fields whose names equal their keys, that data stays readable. For the camelCase fields it was probably never filled, so there is little to migrate. I should still check whether any of these classes are persisted and read back.

Beyond these files, I need to search for any remaining use of JsonKey, JsonField, FieldName or FieldKey, and for code that looks them up by reflection, before deciding whether those annotation types can go away. The Gson dependency must be on the compile classpath of every module that touches these models. If the release build strips or renames fields, its keep rules probably need to keep fields annotated with SerializedName.

A test should deserialize a sample payload with snake_case keys into WeatherReportInfo. It should assert that HourListBean.windDirection, windPower and weatherCode and the ReportBean camelCase fields come through populated. It should also check that the same-named fields such as NowBean.temperature and AqiDetailBean.pm2_5 still work, and that weekday reads 0 when absent. A serialize/deserialize round trip of SelectedCityInfo should pin down that its stored keys stay cityName, isMyLocation and the others.